In the usage-rate graph fragment, some chart-building code uses numbered local names: `xAxis1` for the bar chart's X axis and `set1` for the candle chart's data set. Nothing sits alongside them that the number could tell them apart from, so the names read as leftover scaffolding. This makes the chart setup harder to follow and review. I want these locals to have plain, descriptive names that say what they hold. The charts must look and behave exactly as they do today: same axis settings, same colours, same value formatting and same data.

In the bar-chart path, the code takes `barChart.getXAxis()` into a local called `xAxis1`. It turns off grid lines on that axis, puts it at the bottom, sets granularity to 1 and attaches an `IAxisValueFormatter` that draws from the `xLabels` list. In the candle-chart path, a `CandleDataSet` local called `set1` is declared as null and then assigned at once from `entries` and `yLabel`. It is bound to the left axis, gets a shadow width of 0.7 and has its increasing and decreasing colours set from `colors.get(0)` inside a try/catch. It also gets a filled increasing paint style, a value text size of 10 and an `IValueFormatter`, and is then wrapped in `CandleData`. The trailing "1" on both names marks neither as one of a series. It is probably left over from library sample code, and it makes a reader look for an `xAxis2` or `set2`.

I'll rename `xAxis1` to `xAxis` and `set1` to `candleSet`. I'm using `candleSet` rather than a bare `set` or `dataSet` because this method also builds other chart types. Naming the set after its type keeps it clear next to the `CandleData data` that wraps it. I could also fold the null declaration and the following assignment into one statement, but I'm leaving that shape alone to keep this a pure rename. The try/catch around the colour calls stays as it is too. Its existing comment already explains what happens when the colour list is empty.

Before renaming, I need to check that neither new name collides with a local or field already in scope. In particular, no other variable called `xAxis` or `candleSet` may already be declared in the same method or block. The anonymous formatter classes don't refer to these locals by name, so nothing inside them needs to change. Every use of each old name has to be updated: the declaration and assignment, the `CandleData` constructor call and each setter call.

This is behaviour-neutral, so the test is that the fragment compiles and both charts render as before. The bar chart should still have a bottom X axis with no grid lines, granularity 1 and labels from `xValues`. The candle chart should still use the first colour, draw filled increasing candles and show formatted values at size 10. The empty-colour-list case should still be caught without crashing.